The database dialect classes describe the same ideas with a mix of overlapping type names. One dialect pairs a type name with a JDBC code using one class, another uses a different class for the same pairing. Sessions, plan nodes, database objects and the connection lookup each have competing names too. Because of this, dialects no longer line up with the shared base class they extend, and adding or maintaining a dialect means guessing which variant to use. Every dialect, MySQL included, should use one consistent set of types, and its behaviour must stay exactly the same.

The MySQL DDL provider builds its name-to-JDBC-code table, dataTypes2, from IndexedName2 pairs. It takes DatabaseObject in buildQuery, wrapInCreateView, transformDefinition and listColumns. It gets connections through ConnectionManager.getLoadedInstance(), and getViewDdl and getProcedureDdl take a ColumnDefinition. The other dialects are moving to a common vocabulary: DataTypeInfo for the name/code pair, DbObject for the schema object, ConnectionRegistry for the connection lookup, DatabaseSession and ExecutionPlan for sessions and plans, and PackageInfo for the view and procedure DDL hooks. The SQL Server source already drops NamedSqlType for DataTypeInfo, and the Postgres helper also renames setRows on the plan to setCardinality. If this file keeps the old names it stops compiling, or worse, stops overriding.

That last risk is the one I care about most. None of these methods in this class carries @Override, while the Postgres helper does mark buildQuery. If the base ViewDialect declares buildQuery(DbObject) and this class still declares buildQuery(DatabaseObject), Java does not complain when the base method is concrete. It quietly overloads it, and calls through the base type never reach the MySQL code. So I match every signature to the new base types exactly. Adding @Override here is tempting so the compiler catches this next time, but I keep this pass to the rename and leave it as a follow-up.

I could have added adapters, or kept IndexedName2 as a subclass of the new pair type. I don't, because the point is to have one name per concept, and aliases would keep both spellings alive. This is a straight rename. The data stays as it is: every entry in dataTypes2 keeps its name string and its Types code. "bit" and all the integer widths stay INTEGER, and date, datetime, timestamp, time and year all stay DATE, as the comment above the array says. I leave that comment alone because it describes the mapping, not the class.

The comment above the lists warns that static initializers run in textual order, so the lists must come after the arrays. A rename that changes only the declared type of dataTypes2 keeps the declaration where it is, so the order holds. In listColumns, the cache-first behaviour and the separate session opened from the table's connection id are untouched. Only the registry class name changes, and I assume ConnectionRegistry.getLoadedInstance() returns the same singleton the old manager did. I should check that before relying on it. The getViewDdl and getProcedureDdl stubs still return an empty string. Only their parameter type moves to PackageInfo, and the new name for that parameter is probably more accurate than ColumnDefinition was.

Beyond this file, every other dialect, the base class, the pair class itself and any callers need the same renames. The SQL Server, Postgres and schema lister dialects are already in hand, and the rest of the project still needs a search for lingering uses of IndexedName2, NamedSqlType, DbSession, PlanNode, DatabaseObject and ConnectionManager. Anything that reads plan rows has to follow the move to setCardinality.

For tests, I first want the build to compile against the shared base. Then a reflective check that MySqlDdlProvider's buildQuery, wrapInCreateView, transformDefinition and listColumns are true overrides of the base methods, not overloads. A check on the type lists should confirm that names such as "datetime", "bit" and "year" still come out with the same JDBC codes as before. A quick run of transformDefinition on null should still return "", and wrapInCreateView should still indent continuation lines.